The captured fields in ComponentLambda have misleading names. The string passed to Header and Timer is called $action, though it is displayed text. The integer or-ed with 1 and handed on as the recompose flags is called $stateFlags. Readers misread what the lambda carries. The fields should be named for what they are, with no change in behaviour.

ComponentLambda picks a body by $r8$classId. Case 0 calls ComposeNavigation.Header and the default case calls TimerComposables.Timer. Both get the captured string, the modifier, the composer, v6.y_2.X1 of the captured int or-ed with 1, and $mask. The string is the composable's text argument, not an action. The int is the parent's change bitmask, which gets the force bit set. So $text and $changed describe them better than $action and $stateFlags. This matches the Compose convention that MenuItemLambda is also moving to, where its int becomes $changed and its object becomes $value.

I am only renaming. The constructor's parameter order and the or-with-1 logic stay exactly as they are. I am not touching $mask or $modifier, which already say what they hold. I should check that nothing else reads these fields by name, such as reflection or other classes in the project. A test should confirm that both branches still pass the same string, modifier, adjusted flags and mask as before.